When a server reply to these requests has no Content-Length header, the download fails outright and the user sees the "not possible" toast, even though the reply itself is fine. Replies of unknown length should be read completely, to the end of the stream, so these flows work whether or not the server reports a length.

Both response-handling blocks in OmegaActivity size the receive buffer directly from cnxn.getContentLength(). Without the header that value is -1, so allocating the array throws. Control then drops into the catch, and the user gets the failure toast. The existing comment says as much. The same pattern recurs in BitcoinActivity, SendBitcoinActivity, ChatViewActivity, CashActivity, GetCashActivity and Wallet, so I want one shared way to drain a stream. I will call a static RequestPaymentActivity.readAll(is) when the length is negative, and keep the preallocated array when the length is known. Streaming everything through a ByteArrayOutputStream would also work, but it would discard the known-length path for no benefit.

Here the read loop runs until size reaches buf.length, so I do not need to fix up a separate length variable the way the other files except GetCashActivity do. After readAll the stream is already at EOF. The first is.read should therefore return -1 immediately, or the loop is skipped when the reply is empty. I still need to check what the branch taken on a negative read does here. If it treats that read as a short or failed reply rather than just stopping, a readAll buffer would be rejected. A test should serve a chunked 200 reply and confirm it decodes exactly like the same body sent with a Content-Length. It should also cover an empty body of unknown length.